The voice room's emoji panel shows nothing. Its page fragment returns no view and fills in no data, and its note says nothing in the app starts it. Room users should be able to open the panel, see a grid of emojis and tap one to send it to the room. Reactions are a basic part of a live voice room, and the missing panel is a visible hole.

Right now EmojiFragment's getLayoutView returns null and initData is empty, so any page built on it is blank. I want the page to be a simple GridView with six columns. It should be filled from a string array resource, R.array.room_emoji, through an ArrayAdapter on android.R.layout.simple_list_item_1. A tap should pass the chosen string to the host activity's sendEmoji. I'm building the view in code rather than from a layout file, which keeps the page small and matches how RoomRankFragment now builds its ListView. In initData I take the grid back via getView(), which assumes initData runs after the view is attached to the fragment; that is probably true in the MyBaseArmFragment lifecycle, but I should check.

Several things have to land alongside this. The room_emoji array has to exist in the resources. AdminHomeActivity needs a public sendEmoji(String) that sends the emoji through the room's chat group. The cast to AdminHomeActivity means the fragment will crash on a tap if it is hosted anywhere else, so only the room's emoji panel should host it. A test should check that the grid shows every array entry and that tapping position n sends exactly emojis[n].